The scrolling tip dialog's confirm button calls onClick(dialog, true) on the CommonAlertDialog.OnRightClickListener passed in. That does not fit the listener's onRightClick() method, so callers cannot react to the single confirm button. Tapping it should reach the listener. A null listener should still do nothing, and the dialog should stay non-cancellable.

Today TextScrollTipDialog.build takes a CommonAlertDialog.OnRightClickListener, but the confirm button's click handler calls listener?.onClick(dialog, true). That is a two-argument call that does not match onRightClick(), the method callers implement on this interface. The doc comment is also wrong, since it says the listener is called "with true". The dialog has one button, so there is nothing to pass. Calling listener?.onRightClick() directly fits the listener type the builder already asks for. That is better than changing the parameter to some other listener type, which would force every caller to change. I'll keep the null-safe call so a null listener still does nothing, and I'll correct the comment.

A Robolectric test should build the dialog and check that the content and button texts are set. It should check that back does not dismiss it, since it is built with setCancelable(false). It should check that one performClick gives exactly one onRightClick call, and that clicking a dialog built with a null listener counts nothing. Callers passing listeners probably need a look too.